When someone taps like on a post and the list refreshes, loads more or reorders before the server answers, the like toggle can land on the wrong post. It should land on the tapped post, or be dropped if that post has left the list. Otherwise a different post shows a wrong like state and count.

Today CollMyGroupFragment stores only an index, clickChildPosition, from onItemChildClick. The praiseLiveata observer then flips praiseFlag and praiseNum on dataList at that index. If dataList is cleared, refilled or shifted in the meantime, that index points at a different bean, or possibly one past the end. Keeping the index alone cannot tell whether the row is still the same post. So I will also keep a reference to the tapped HomeRecomentBean. When the reply arrives, I find that bean again by identity (===) and recompute clickChildPosition from where it is now.

I use identity rather than matching postId, so a refresh that builds new objects for the same post does not get toggled blindly. If the bean is gone, indexOfFirst gives -1, and the existing -1 guard returns early. The sibling fragments need the same treatment; a few need a new negative guard. A test should tap like, replace or prepend list items, deliver the reply, and check the right row.